The massive-printing update task compares the print data type against bare numbers and saves bare numbers as printing statuses. A reader cannot tell that type 2 means a receipt or that status 1 means a non-fiscal receipt. The outcome should be that this logic uses the shared, named print-data-type and printing-status values from the common printers module. Behaviour should stay exactly as it is today.

In doInBackground, UpdateMassivePrintingTask checks printDataType. When it equals 2, each ModelMassPrinting's partner system id is saved through savePrintingStatus with status 1. When it equals 1, the status saved is 3. Any other value saves nothing. Per the existing comment, the task always returns false, whatever was saved. The trouble is readability and drift. The comment only says "depending on print data type 2 or 1", and nothing ties these literals to the status codes used elsewhere. The common module already has annotation types for these values, PrintDataType and PrintingStatusType, so I will use their RECEIPT, LABEL, NON_FISCAL_RECEIPT and LABEL constants. I won't define local constants or an enum here, because that would add a second source of truth.

The main risk is a silent behaviour change. I need to check that PrintDataType.RECEIPT is 2, PrintDataType.LABEL is 1, PrintingStatusType.NON_FISCAL_RECEIPT is 1 and PrintingStatusType.LABEL is 3. Since these are probably int-def annotations, the field and the DAO parameter stay plain ints, and no signature has to change. A test should check that a receipt batch stores the non-fiscal-receipt status and a label batch stores the label status for every item. It should also check that an unknown type stores nothing and that the task still returns false.